The widget item dialog does not show the widget's icon correctly. The icon should lead the dialog heading, and it should appear there exactly once, not end up in a different spot or be missing. Some dialogs do want the icon placed after the title instead, and that choice should still be possible.

Today ManagedDialog keeps an iconVisible flag, default true, and in open() hands both the drawable and that flag straight to the builder's two-argument setIcon. The flag means "visible" only inside this class. My reading is that the builder's two-argument setIcon uses its boolean for placement, so that true puts the icon after the title. If so, every icon we call visible gets pushed into the trailing slot. I think that is why the widget's icon doesn't lead the heading.

I don't want a translation that guesses at visibility, so I'll make the flag mean the same thing at both ends. I'll rename it iconSecondary, default it to false, and add a doc comment to setIcon. In open(), a secondary icon goes through setIcon(icon, true) and a leading icon goes through setIconDrawable. Because true now means "secondary" where it used to mean "visible", every caller of ManagedDialog.setIcon needs a look and probably needs its argument flipped. In WidgetItemViewTest I'll check that the only ImageView under R.id.dialog_sheet shows exactly the widget's getIcon() drawable.